The access/mailbox API uses names that say how events are dispatched, not what callers want. Examples are "executeWithoutDetach", "handleAccess", "onCreate/onDestroy" on the component, and "createAccessEvent". Callers should instead use short names that state their intent: execute an event, bind, save state, clear detachables, raise an event. This makes the API easier to read and use correctly.

Right now DetachableAccessor implements MailboxController's executeWithoutDetach by passing the event to dispatchEvent with a SingleDetach.False. dispatchEvent first registers the event with the watcher and then calls accessor.handleAccess(event, event). The "WithoutDetach" suffix leaks an internal detail. It is the plain execution path, and attachWithDetach already carries the detach variant, so I'm renaming the interface method to execute and updating every implementer and caller. That includes TransitionAccessEvent, OperationConfirmPresenterImpl's load and confirm paths, and probably other files that still need a look.

I'm renaming the inner accessor call to execute too, so the layers read the same. The alternative is to keep the old names as deprecated aliases. I'd rather not, because removeDetachable already shows how those linger. The order stays as it is: the watcher is registered before the accessor runs, so events that complete synchronously are still tracked. A test should check that execute reaches the accessor with a false single-detach flag and that the watcher holds the event by then.